After one user logs in with a verified age, the next login in the same process can still report that user's age and adult status, even when the new account has no verification info. Each login should reflect only its own account. Separately, a failed logout is currently ignored instead of being reported.

The statics adultVerified and userAge are written only when the login info passes the realName check and the "1" marker, and nothing clears them first. An account without that data therefore inherits whatever the previous login left behind. The current comment even describes this carry-over. The test setup hides the problem by zeroing userAge by hand. I could clear the values on logout, but switching accounts or logging in again without a logout would still leak them. So I reset both to false and 0 in the login success handler, right before the checks. I update the comment to match and drop the manual reset from the test setup.

For the test, ageRule should sign in a third account with empty fields right after u2, which reports "18". It must get "0", proving nothing carries over. Also, cancellationError is an empty callback, so a logout failure goes nowhere. I route its message to logoutFailed, which probably notifies the logout listener.